For visitors who are not logged in, the community name in the user page, the service-center phone dialog and the home screens comes from the attention-community object. It should come from one consistent source, so the name is right and does not break when that object is missing or stale.

Right now, when the account is not authenticated, UserFragment builds the estate service center label in callPhoneDialog from getAttentionCommunity().getCommunityName(). The visitor address text uses that same chain. HomeFragment and AIHomeActivity do the same in their unauthenticated branches. Every caller reaches into the attention-community object directly. So each one depends on that object being non-null and current, and each one repeats the lookup. I want a single getCommunityName() on the account manager that the unauthenticated paths call instead.

That puts the decision about where the visitor's community name comes from in one place. It probably also gives one spot to handle a missing attention community, though whether the manager returns a fallback or null still needs a look. The authenticated branches stay as they are and keep reading the name from the current apartment. Other callers of getAttentionCommunity().getCommunityName() elsewhere should be found and switched to the new method. A test should pin down that the visitor label and dialog text use getCommunityName() and behave sensibly when no attention community is set.